EasyRideViewModel does not compile against the current types of the order and promo models. The subscription order ID is passed in the wrong form, and so is the scheduled time. Promo validation and order creation from this screen need to build again with the values they had before.

Right now EasyRideViewModel turns subscriptionOrderId into a string with ?.toString() and passes it as subsOrderId. It does this both when it builds PromotionCodeWithValidation and when it builds the order request. It passes scheduledTime through unchanged. The target types probably changed. subsOrderId now seems to take the ID in its raw form, since PromoV2 already gets subscriptionOrderId directly. The request's scheduledTime now seems to want a nullable string. The fix is to pass subscriptionOrderId directly in both places and to convert scheduledTime with ?.toString(), so null still stays null.

I keep to plain conversions and don't add a formatter, because the field types set what is needed. Still, I need to check that scheduledTime's toString() gives the format the backend expects. If it doesn't, a proper date format is needed. Other view models such as OrderConfirmationViewModel are being adjusted in the same way. A test should check that a null subscription ID and a null scheduled time both reach the request as null, and that a non-null time turns into the expected string.